The user refresh job no longer builds against the current networking and dependency-injection setup. It reads the Retrofit response body as if it were a field, looks up its job component through the old component locator that the project is dropping for Hilt, and still expects user roles as plain strings, although the roles endpoint now returns typed role objects. The job should build and behave as before: save the refreshed profile, report the purchase order count, and save the user's roles.

Today `UserRefreshJob` fetches the user and calls `SoltatorSession.saveUserProfile(response.body)`, then passes the same field access into `updatePurchaseOrderCount`. But `retrofit2.Response` exposes the body only through the `body()` method, so those calls are wrong. Other workers have the same problem, so I'll fix all of them together. The count update gets its job component through `ComponentLocator.locate(context, JobComponent.class).getComponent()`. Since the project is moving to Hilt, I'll switch this to `EntryPointAccessors.fromApplication(context, JobComponent.class)`, the same way I'll switch the other workers' lookups from `ComponentLocator.get`. That only works if `JobComponent` is a Hilt entry point installed in the singleton component, so I still need to check how it is declared.

The roles call stays where it is and still runs whether or not the profile request succeeded. Only its type changes: it becomes `Response<List<UserRole>>`, because `getUserRoles` is probably declared that way on the rest interface now. That means `SettingsBaseFragment.saveUserRoles` has to accept a `List<UserRole>` rather than a list of strings. I need to confirm that, and also check whatever reads the saved roles later.

The fallback stays the same. When `getApplicationContext()` is null, the job uses `CoreApplication.instance`, and `fromApplication` resolves from either one. The null-user guard in `updatePurchaseOrderCount` also stays, so a null body still skips the callback.

A test should check four things:
- A successful profile response saves the profile.
- A successful profile response passes `getPurchase_order_count()` to `onResult`.
- A null body triggers no callback.
- Roles are still requested and saved when the profile request fails.